The receive dialog crashes when the user-income response has no `user_income_list`. The code dereferences it straight away and throws a NullPointerException. When the list is absent, the dialog should behave as it does for an empty list: keep the header's default layout and set no adapter.

Right now, inside the response handling of ReceiveDialog, I take `userIncomeBean.get_user_income` and read `userIncomeInfo.user_income_list.user_income` directly. The code below already guards `mQJMlist` with a null check and a size check. It fills `jibuQjmType` from the first entry only when the list has items. The nearby comment says that when the list is empty, the header keeps its layout defaults and no adapter is set. That path is never reached if the server leaves out `user_income_list`, because the chained field access throws first.

The smallest fix is to resolve `mQJMlist` to null when `user_income_list` is null. The existing `mQJMlist != null && size() > 0` branch then handles it, with no second code path. I leave `userIncomeInfo` itself unguarded. Whether `get_user_income` can also come back null still needs a look, but it is outside this fix. A test should feed a response with `user_income_list` missing and check that there is no crash, no adapter, and the default header text.